Tests and other classes cannot reach several internal dependencies and state flows in ProjectRepository. This includes the store, remote source, API, shared-access client, settings and the loading flag. We want these readable from outside the class so behaviour can be checked or driven directly.

Right now ProjectRepository keeps projectStore, remoteSource, projectApi, apiClient and syncService as private constructor properties. The loadingFlow MutableStateFlow is private too, and only its read-only loading view is public. Code outside the class therefore cannot check which collaborators were injected, and it cannot push a loading value to see how consumers react. The same pattern turns up in the other repositories and view models being opened up. So I am making a consistent visibility change, not adding setters or special test hooks.

The narrowest fix is to drop the private modifier on exactly those properties. viewScope, coroutineScope, ioDispatcher and projectLoadStateFlow stay private, and so does projectsFlow. This adds no wrapper API and leaves behaviour untouched. loading stays a read-only view. One catch is that loadingFlow becomes writable from outside, so I need to check that no caller starts mutating it by accident. A test should confirm that the exposed properties are the injected instances and that setting loadingFlow shows up in loading.